MainActivity2's wing cache is still reached through Java-style getter and setter calls from Kotlin. Callers such as RaiseTicketFragment should use idiomatic Kotlin property access instead. This keeps the ticket screens consistent with the activity's Kotlin API and stops them relying on accessor method names.

RaiseTicketFragment clears the cached wing list on MainActivity2 in two places. One is the branch that hides the admin owner fields and resets the ticket-for spinner. The other is handleBckPressData, which also clears the config data and then navigates up. Both call setCreateTicketWingData(null). The activity is probably moving to plain Kotlin properties, and FlatAndWingSelectFragment and TicketsListFragment are being moved the same way. I'll switch both calls here to assigning createTicketWingData = null.

Behaviour stays the same: the wing cache is still emptied, and in the same order. setCreateTicketConfigData(null) in handleBckPressData stays a method call. I'll leave it as is unless the activity also turns that into a property, which still needs a look. A test should pin down two things. After going back from RaiseTicketFragment, or after switching to the admin-owner path, the activity's createTicketWingData must be null. Then FlatAndWingSelectFragment must refetch wings instead of reusing the stale cache.